A metric query whose statistic setting has no analysis type currently fails to render; nothing reaches the chart data. Such an index, for example a plain number card with no statistic dimensions, should still produce its chart like any other.

For FIA jobs, both MetricInitiateUtil and PrepareRenderNewUtil group the entries with Collectors.groupingBy on e.get("analysis_type"). When a statistic has no analysis type, that key is probably null, and groupingBy rejects a null key with a NullPointerException, so the render never runs. I map a missing key to an empty string with Optional.ofNullable, so these entries form their own group and render as usual. Filtering them out would drop the index. Inventing a default analysis type could send them into an unrelated group. A related path in MetricInitiateUtil reads params.getJSONObject("statistic") and calls getJSONArray on the result without a null check. A null statistic should become an empty JSONArray, which the existing isEmpty check already skips.

The test builds a query whose statisticsMap entry "401" has card_type numberCard, an empty statistics_dimension and no analysis_type. It uses the first dimensionParams fixture entry and asserts that the stored iba_chart_data cachedata_tag contains "type":"numberCard".